Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonAdapterUtil. They should refer to it by its own name, Util, as generated adapters do. The alias adds a second name for the same helper and makes these adapters read differently from the rest. Error behaviour must not change.

Right now IncomingEvent_OpenImageGalleryJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonAdapterUtil. It calls JsonAdapterUtil.unexpectedNull when the payload adapter returns null, and JsonAdapterUtil.missingProperty when the payload key never shows up before the object ends. The alias is the only issue. Nothing requires it: the file has no other Util to clash with. The same alias is spread across the sibling adapters, including OpenLandingPage, SetUserLocation, SetMeteoFavorites, SetImageGalleryIndex, SetAutoplay and their payload adapters. So I want to make the import plain in every one of them, not patch a single file. Keeping the alias and renaming it would only move the inconsistency somewhere else.

This is a rename only. The arguments stay the same, ("payload", "payload", reader) here and "favorites"/"autoplay" in the payload adapters. The null path still raises unexpectedNull, and the absent-key path still raises missingProperty after endObject. I still need to check that no file also imports another Util, which would now collide. Existing tests for a null payload versus a missing payload should pass unchanged and still show the two distinct errors. A compile of all the touched adapters is the main check.